When the promotion image on the trade promotion screen fails to load, the loading indicator stays visible indefinitely and the user never sees the empty state. The screen should drop the spinner and show the no-data view when the image fails to load.

The fragment loads the promotion image with an anonymous target whose success callback hides loadingLayout and then either shows the content or sets noDataLayout visible. No failure path is overridden. The target type is probably a Glide custom target, and it needs a check. Because of that, a failed load leaves loadingLayout on screen and noDataLayout hidden, and the screen looks frozen.

I'll override onLoadFailed(Drawable) in that same target. First I guard with isActive(), the way the fragment appears to guard its callbacks, so a late failure after the fragment detaches doesn't touch views. Then I hide loadingLayout and show noDataLayout, matching the success branch's empty state and avoiding a separate error UI. The Drawable import is needed for the signature. A test should simulate a load failure and assert that the spinner is gone, the no-data layout is visible, and nothing changes when the fragment is inactive.